The create/edit memory screen no longer builds against the shared alarm form, helpers, pickers and API client, which have moved and been renamed. It also has two visible bugs. A brand-new memory shows an empty snooze row, so saving picks up a blank snooze instead of the default. Birthday and anniversary dates chosen in the day/month picker show as month/day, the reverse of the day-then-month order the picker works in. The screen should compile against the current shared pieces, show the default snooze for new memories, and display picked dates day-first.

Today the activity reaches the common alarm block through `binding.commonBinding` using `txtRepeat`, `txtSound`, `edtLabel`, `txtSnooze` and `seekVolume`. It imports `AlarmDatabaseManager` and `JsonUtils` from `app.core.util`, and `IntervalPickerFragment` and `TimePickerFragment` from the old `common.base.picker` packages. Uploads go through `AlarmService.createFileBody`, `createTextBody` and `apiClient.uploadFile`. Saves use `addAlarm` and `updateAlarm`. The shared form now exposes `txtRepeatValue`, `txtSoundValue`, `labelEdit`, `txtSnoozeValue` and `alarmVolume`. The helpers live under `app.alarm.clock.core.helpers` and the pickers under `lib.common.base.dialog.picker`. The habit alarm screen is being moved the same way, so I'll follow its naming here. The service and client methods I should call are `toImageBody`, `toTextBody`, `uploadMemoryImage2`, `addAlarm2` and `updateAlarm2`. Request ids 7005 and 7002 stay as they are, so `onSuccess` matching doesn't move.

Most of this is mechanical: rename every field access, fix the four imports and swap the API calls. The other pickers (`RemindBeforeFragment`, `YearPickerFragment`, `DayMonthPickerFragment`) and `NetworkUtils` stay where they are. `AlarmHelper` and `Constants` also stay under `app.core.util`. I also need to rename the field reads in the validation method, in `onSnoozeSelected`, where the alarm data is built (volume), and in the repeat and ringtone results of `onActivityResult`. The activity declares that it implements `TimePickerFragment`'s listener, so the import change matters for the class header too.

The snooze bug is in the new-memory branch. The edit branch fills the snooze text from `snoozeTime`. The new branch only clears `imageUrl` and loads the placeholder photo, so the snooze view stays empty. Validation then reads `snoozeTime` back from that view, overwriting the field's default with an empty string. The later snooze conversion expects either "Off" or a value starting with a number, so a blank is wrong input there. I could guard the conversion against blanks instead. But the habit screen handles the same case by writing `snoozeTime` into `txtSnoozeValue` in its new-alarm branch, and that also shows the user what will be saved. So I'll set the text in the new-memory branch and update the comment there to say so.

The date bug is in `onDayMonthSelected(int day, int month)`. Both targets, `valueAnniversary` for the "BirthDayAndMonth" tag and `labelAnniversary` otherwise, are formatted as month then day. I'll swap the arguments so both read dd/MM with `Locale.US`. Code elsewhere may read these strings back and parse them, for example when building the alarm date from `anniDayAndMonth`. That parsing still needs a look, because if it assumed MM/dd the fix would just move the bug. The edit branch that loads a stored memory into these views should also be checked for the same order.

There are edge cases. A memory saved offline and edited later still restores its stored snooze, so the new default only affects fresh memories. Days and months below ten still pad to two digits. The `dayMonthPickerFragment == null` guard stays as it is. The upload path still runs only when `photoFile` is set and the network is connected. Otherwise it falls through to `saveMemoryAlarm(imageUrl)`.

Tests should pin down a few things. Opening the screen for a new memory should show the default snooze text, and saving without touching it should store the matching nonzero snooze. Picking day 5 and month 11 should show "05/11" in both the birthday and anniversary fields. Editing an existing memory should restore repeat, sound, label, snooze and volume into the renamed views. Add and update should reach the new client methods with request id 7002.